Several screens still reach the application singleton through `MscApplication.getInstance2()` to look up strings and colours. The food and beverage confirmation screen does this when it shows the drink price and the booking subtitle colours. So do the daily program, the category filter, the restaurant recap and the bill rows. All of these should go through the standard `MscApplication.getInstance()` accessor, so the codebase uses one consistent entry point to the application.

In this fragment, `MscApplication.getInstance2()` is used in four places. One builds the drink price text from `R.string.price_with_service_charge`, replacing `{price}`. The other three pick the subtitle colour (`R.color.accent` or `R.color.line_dark`), one in each of the three branches that handle restaurant-all-booked, no date, and dated items. The name `getInstance2` is unclear, and having it next to `getInstance` invites confusion about which one to use. I switch each call to `getInstance()` and keep the surrounding logic exactly as it is. The three-branch colour setting has to stay, because recycled rows would otherwise keep the previous row's colour.

The same replacement is needed in DailyProgramAdapter, CategoryFilterAdapter, RestaurantRecapFragment, BillItem and probably more callers. I'll search the project for every remaining `getInstance2` use. Whether `getInstance2` can then be removed, and whether it behaved differently from `getInstance` in any way, such as initialisation timing or the return type, still needs a look before I assume the swap changes nothing. A test should pin down that the confirmation screen still shows the price with `{price}` substituted. It should also check that the subtitle colours come out right for each of the three item states.